Dropping a folder onto the SoundFont Player's bank list has two problems. Every file in the folder becomes a soundbank entry, whatever kind of file it is, so a readme or other stray file gets added as if it were a SoundFont. And when Auto-Load is on, dropping the folder also replaces the instrument the user had already picked and loaded. A dropped folder should add only its .sf2 files, in any letter case, and leave the loaded instruments alone.

Right now scanFilesRecursive collects every regular file it reaches. Its only guards are the done set, which stops any entry from being visited twice, and the null check on listFiles. So dropFile makes a SoundbankInfo even for a .txt file. The fix is to accept a file only when its lower-cased name ends with SF2_FILE_EXTENSION, which is probably ".sf2". That makes Foo.SF2 match too. Because the filter sits in the scanner and not in dropFile, it applies at every level of the recursion, and the existing rule that a directory with nothing collected returns false now means "no .sf2 files". I need to update that comment and the one on the scanner.

The second problem comes from the listInstruments selection listener. After the drop, callers refresh the lists. When the instrument list is repopulated, the selection changes and fires valueChanged. With chckbxAutoload checked, that calls actionAutoLoadSelectedInstruments and swaps out what is loaded. The panel probably already has a refreshing flag set around list rebuilding, so I'll gate the listener on !refreshing. That is better than turning Auto-Load off for the duration of the drop, and the listener will still respond to real user clicks. The test should save one bank holding Silence and Sine, plus a folder containing other.sf2 and readme.txt. With Auto-Load on, it selects the bank and then Sine, and drops the folder. It should then assert two soundbanks, one instrument loaded, and that the instrument is named Sine.